The post screen (the AktualnosciStrona activity) still passes bare numbers to Android APIs. It calls setVisibility(4) and setVisibility(0), addFlags(65536), openFileOutput(..., 0) and a color filter of -65536. Someone reading the code has to know or look up what each value means. One comment even has to explain that "mode 0" replaces the earlier copy. The other screens are being moved to the framework's named values, and this activity should match them. It should be easy to read and behave exactly as it does now.

Right now this activity uses raw integers throughout. The progress bar is hidden with setVisibility(4) in the fetch task's onResult, in the WebView's finished-page callback, and in the offline branch. The no-network image and text are shown with setVisibility(0). otworzUstawienia starts Ustawienia with addFlags(65536). savePage writes the post file with openFileOutput(str, 0), and a comment above it has to explain that mode 0 replaces the earlier copy. The spinner is tinted with setColorFilter(-65536, MULTIPLY). None of this is broken. The problem is that each value only makes sense if you already know the mapping.

The fix is to swap each literal for the framework constant with the same value. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, mode 0 becomes Context.MODE_PRIVATE, and -65536 becomes Color.RED. For that I need imports of android.content.Context and android.graphics.Color. View and Intent are already used here, so they are probably imported. I could have left the literals and added explanatory comments, which is the pattern some existing comments in the sibling activities follow. But named constants carry the meaning on their own and cannot drift away from the code the way a comment can. I will reword the savePage comment to refer to MODE_PRIVATE and keep its point that the earlier copy is replaced.

The main edge case is value equivalence, because the change has to be behaviour-neutral. INVISIBLE is 4, not GONE, so the spinner keeps its layout space. VISIBLE is 0. FLAG_ACTIVITY_NO_ANIMATION is 0x10000. MODE_PRIVATE is 0 and truncates rather than appends. Color.RED is 0xFFFF0000, which is -65536 as a signed int. The rest of the flow stays as it is: the non-empty check before writing, the re-fetch of the post URL with "?app=true" when a page finishes, and the fallback to the no-network views. The Kalendarz and Aktualnosci activities get the same substitutions, so all three screens stay consistent. Any other activities that still use literals probably deserve a look later.

There is little to test beyond confirming behaviour is unchanged. A test should check that the spinner ends up INVISIBLE after a load. With no network and no cached post file, the ivBezInternetu and tvBezInternetu views should become VISIBLE. Saving a post twice should leave only the second content in the file, not both appended. Launching settings should still carry the no-animation flag. A build check is worth doing too, to confirm that the new imports resolve and that no literal was missed in this file.